On Android 10 and later, a chat push that arrives while the app is in the background and the app may not draw over other apps gets lost. The message service tries to open the chat-head permission screen, the system refuses to start it from the background, and the parent never sees the message. The same push should instead post an ordinary chat notification carrying the message text, so that a parent who has not granted the overlay right is still told about new messages.

Today, when MyFirebaseMessagingService handles a chat push (TYPE "msg") and the user is present, it checks only that the SDK is M or higher. If so, it starts ChatHeadPermission with FLAG_ACTIVITY_NEW_TASK and leaves it to that screen to show the chat head, or to notify with BODY when overlays are refused. From Q on, the system blocks an activity start from the background unless the app holds the draw-overlays right. So on those devices, with no overlay permission and the app not in front, the start is probably just dropped and nothing reaches the user.

The smallest fix is to narrow that condition. The service still starts ChatHeadPermission on M and later, but only when the SDK is below Q or Settings.canDrawOverlays(this) is true. Otherwise it falls through to the normal notification path further down. I would rather not move the notification logic into ChatHeadPermission or attempt the start anyway, because the activity never gets to run, so any fallback inside it is unreachable. Pre-M and pre-Q behaviour stays as it was. When the overlay right is granted on Q and later, the chat head still opens as before.

The test should sign in, put MainActivity in the background with pause and stop, turn sound off, and set ShadowSettings.setCanDrawOverlays(false). It then sends a "msg" push carrying a BODY and checks four things: ChatHeadPermission is not among the started activities, exactly one new notification is posted compared with the ones present before, that notification uses the "fcm_chat_channel" channel, and its EXTRA_TEXT equals the body. Taking the difference against the earlier notifications keeps anything left over from sign-in out of the count.